The composable wrapper classes in app.ui3, starting with LinkText, refer to their types by short names such as s8.Function2, J.g_2, h0.q_2, V.q_2 and e8.Unit, which are unclear. That makes them hard to read and check against the Kotlin and Compose APIs they work with. They should use the real Kotlin and Compose types, with no change in behaviour.

LinkText implements a two-argument function interface. It holds a link, a modifier, text, an enabled flag and two paddings. In invoke it unboxes p2 as an Integer, casts p1 to a composer and calls ComponentsKt.DefaultText with a fixed flag value from V.y_2.A(49). It then returns a unit singleton. From how they are used, s8.Function2 is the Kotlin Function2, V.q_2 is the Compose Composer, h0.q_2 is Modifier, e8.Unit is kotlin.Unit and J.g_2 is a TextFieldState. I will import those types and use them in the field types, the constructor, the cast and the return. The control flow stays the same. I will leave V.y_2.A as it is, because its meaning is unclear and renaming it is a separate job. The constant 49 also stays.

The same type replacements need to happen in the sibling wrappers so the package stays consistent. Those are ActionText, SpacedRow, ProgressContent, LoadingIndicator and CardContent. I still need to check that ComponentsKt.DefaultText really declares TextFieldState, Modifier and Composer for these parameters, or the call won't compile. A test should confirm that invoke with a Composer and an Integer calls DefaultText with the captured values and the same flag on every call, and returns Unit.INSTANCE. It should also confirm that a null p2 still fails at the unboxing step, as it does now.